The flow collector that shows and dismisses the timetable screen's session dialog also handles several unrelated jobs. Depending on an integer kind, it writes into a holder's value, forwards values to another object with a null default, or pushes suggestion lists into HvNumberViewModel. This makes the dialog logic hard to follow and tied to classes it has nothing to do with. It should only drive that dialog: show it with its continue and logout buttons when the flow emits true, and dismiss it when it emits false.

Today `emit` switches on `kind`. Kind 0 treats `value` as a Boolean and `target` as an `XmlBaseActivity`. On true it inflates the layout, builds a non-cancelable AlertDialog with a transparent window, wires `button_continue` to `ContinueClickListener` and `button_logout` to `DialogButtonListener(dialog, 1, activity)`, shows the dialog, then stores it in `pendingDialog`. On false it dismisses the dialog and clears `pendingDialog`. Kinds 1, 2 and anything else cast `target` to unrelated types: an `o0_2` holder, a `jb.x_2` whose `n.k` receives the value with null replaced by `lb.c_2.b`, and `HvNumberViewModel`. The collector is really four classes sharing one dispatch.

I'll make the dialog path the only branch and drop the other three, along with the imports only they used. I'm keeping the `kind` constructor parameter so existing construction sites still compile. The catch is that any caller still passing 1, 2 or a higher kind would now hit the dialog path and fail on the Boolean or activity cast. Every construction of this collector needs a look. Any that relied on the other branches need their own collector before this lands.

I'm also adding `!!` to the two `findViewById` calls. A layout missing either button then fails right at that lookup, and the non-null assumption is visible in the code.

A test on the timetable screen should check three things. Emitting true shows a dialog and sets `pendingDialog`. Continue and logout reach their listeners. Emitting false dismisses the dialog and leaves `pendingDialog` null.